On the rotate-pan bonus list, refreshing or reloading after a claim keeps showing the old rows until the server answers. If the request fails, stale rows stay on screen. The list should empty at once when a refresh starts, so old entries never linger.

In Luck_RotatePanFragment, every reload path resets mPage to 1 and calls list.clear() before calling initData(). That covers the SmartRefresh onRefresh listener, the SwipeRefresh onRefresh callback, the callback that cancels the progress dialog, and the claim onSuccess. Clearing the backing list does not tell the RecyclerView anything. mLuck_RedAdapter keeps drawing the old rows until the next notify, and that probably only happens when initData's result arrives. If the backend never answers, the old rows stay, and the adapter's item count no longer matches what the RecyclerView shows. The fix is to call mLuck_RedAdapter.notifyDataSetChanged() right after each list.clear().

A finer-grained notifyItemRangeRemoved would need the size captured before clearing. After a full clear, notifyDataSetChanged is simpler and just as correct. I'll make the same change in the sibling fragments that clear listm and openlist. The test should load two rows, shut the server down, trigger autoRefresh, and assert that joinUsList has zero rows straight away.